The interface for device icon storage is called `DeviceIconConverter2`. The trailing digit says nothing about its role and reads like a leftover copy of the `DeviceIconConverter` class that implements it. Give it a name that marks it clearly as the contract, and update every consumer so the code reads consistently.

Today `DeviceIconConverter2` in `app.core` is the interface holding `onIconRemove`, `onIconAdd`, `getIconUri` and the rest. The internal `DeviceIconConverter` implements it, and Koin binds it through `DeviceIconConverterDefinition` and the `DeviceIconConverter2::class` bean definition in `DeviceCoreModuleInit`. Consumers like `ControlCenterManager`, `DevicesManager`, the seedling card producers, the scanners and `CoreOpDeviceAction` take it by constructor or by `inject()`. I'm renaming it to `DeviceIconConverterApi`, which matches the `...Api` suffix already used by `ControlCenterManagerApi` and `DeviceActionApi`. I'm not renaming the implementation, because `DeviceIconConverter` is already the natural concrete name.

This is purely a type rename, so behaviour shouldn't change. The Koin binding is the risky spot. The bean's class key and the definition's return type both have to switch, or the `by inject()` lookups will fail at runtime rather than at compile time. The other call sites and tests probably also reference the old name and still need a sweep. A DI test should check that `DeviceIconConverterApi` resolves to a single instance.